In the subscription wizard, the ID photo camera shows a blank or frozen preview after it is shown a second time. This happens when the camera screen is paused and resumed, or when its surface is destroyed and recreated. The user can only get the preview back by leaving the screen. Separately, if the phone is rotated on the photo check screen that follows a capture, that screen loses the captured image and its validate button. We want the preview to start every time the camera surface comes back. We also want the check screen to keep its photo and controls across rotation, so agents can finish a subscription without retaking photos.

PhotoPreview keeps a `configured` flag. Once a configuration succeeds, later `surfaceChanged` calls skip setup, and the class comment says nothing resets the flag. `surfaceDestroyed` calls `releaseCamera()`, and the camera is reopened on the next `surfaceCreated`. On the second pass, though, `surfaceChanged` still sees `configured` as true, so the freshly opened camera is never configured or started. That is the blank preview. The smallest correct fix is to clear `configured` in `surfaceDestroyed`, right after releasing the camera. The flag then tracks the lifetime of the camera instance it describes, and the class comment must change to match. Resetting it in `surfaceCreated` would also work. I prefer to tie it to the release, because that is the moment the configured state becomes false.

For PhotoPreviewValidation, a recreated activity is probably losing the extras it needs in `onCreate`. Saving the launching intent's extras in `onSaveInstanceState` lets a recreated instance read them back. I still need to check that `onCreate` reads from the saved bundle when one is present, and that the extras are never null when this runs, because `putAll` with null would throw. In the same class, `onBackPressed` calls `super.onBackPressed()` and then `finish()` again. The superclass already finishes the activity, and a comment says that finishing starts the launcher once. The extra call is redundant, so I drop it.

The tap-to-focus comment in PhotoPreview also needs a correction: focus returns to continuous only when focusing succeeded and the device supports continuous mode.

The test should walk the real flow. It opens page 1, types a subscriber, and taps the ID photo image to start PhotoActivity. Then it drives the preview by hand twice: surfaceCreated, surfaceChanged with NV21 at 1280×960, surfaceDestroyed between the two passes. After each pass it asserts the shadow camera is previewing, which fails today on the second pass. It then takes a photo and builds PhotoPreviewValidation from the started intent. It recreates that activity to simulate rotation, and asserts that `btn_validate` is visible and `iv_photo` has a drawable.